The app-update dialog always decides for itself what happens when the user taps close or update. On close it finishes the activity if the update is forced, otherwise it dismisses. On update it starts its own download. Some screens that show this dialog need to run their own close and update behaviour instead. The dialog should let its host take over both actions, and keep today's behaviour when no host does.

Right now `click` hard-codes both paths. For `ivAppUpdateClose` it checks `isForced` and either calls `AppManager.getAppManager().finishActivity()` or falls into the dismiss branch. For `tvAppUpdate` it calls `updateDownload(dowloadUrl)`. A host cannot change either, so a screen that wants to handle the forced case differently, or hand off the download, has no way in. I'd rather not subclass the fragment or add more flags to `newInstance`. A small callback interface with `update()` and `forceDismiss()`, set through a setter, keeps the fragment generic and leaves control with the host.

When the callback is set it takes priority over `isForced` on close and replaces `updateDownload` on update. When it is null, both branches behave exactly as before, so existing callers don't change. The fragment doesn't dismiss itself when delegating, so the host has to do that. The callback is a plain field, not saved state, so it is probably lost if the fragment is recreated, and the host needs to set it again. Tests should check both branches with and without the callback.